RawMotionBridge gets its raw motion manager from the MotionManagerProvider singleton rather than owning one. The accident-detection bridge should instead hold its own RawMotionManager, built from the context and its listener, so callers can start and stop that manager directly.

Right now the RawMotionBridge constructor builds a listener that feeds readings into detectionConfig, such as addBarometer. It then asks MotionManagerProvider.INSTANCE.getRawMotionManager(context, listener) for the manager. That extra layer hides whether the bridge gets a fresh instance or a shared one. I want to call the RawMotionManager constructor directly with the same context and listener, and drop the provider import. That makes ownership plain: each bridge has its own manager. A cached manager from the provider could keep an old listener. EventManager only builds a bridge when collisionMotionManager is null, so one bridge per accident config is the expected case.

Callers have to match this. EventManager should go through the bridge's motionManager field for start() and stop(), and track state with isActive instead of started. I still need to check that RawMotionBridge declares those field names and that nothing else calls the provider. After swapping the import, RawMotionManager is imported twice. Java allows that, but I'll tidy it. A test should check that the bridge's manager delivers readings to detectionConfig, and that start and stop through EventManager flip isActive as expected.